When a native ad is registered through the binder form, the debug log shows only the root view, so there is no way to tell which child view ids were bound to the title, description, icon, media, ad flag or call to action. That makes layout mix-ups hard to trace. The binder should describe itself in a readable form that names each part with its view id, and should leave out parts that were never set. The registerView log line should include that description.

Today ViewBinder keeps six separate private int fields, copied from the Builder, and exposes only getRootView. It has no toString, so printing it gives the default object text, and registerView in NativeData logs only "binder root=" plus the root view. An unset id is just 0, which looks the same as one that was set to 0.

Rather than writing a toString that concatenates six fields, I'll keep the ids in a Map<String, Integer> keyed by part name ("title", "desc", "icon", "media", "adFlag", "callToAction"). Each Builder setter puts its entry, and toString returns "ViewBinder" followed by the map's own text. This way, parts that were never set are simply missing instead of showing 0, and adding a part later means adding one setter. The constructor copies the builder's map into a new HashMap, so calling setters on the same Builder after build does not change a binder that already exists. HashMap order is not fixed, so nothing should rely on the order of entries in the output. The six int fields were private, so nothing outside this class could read them. Any code later in this class that reads them probably still needs a check.

NativeData's registerView log changes to print the binder before the root. A unit test should check that a built binder's toString names each id that was set with its value, leaves out the ones that were not, and does not pick up changes made through the Builder after build.